When the alarm edit screen receives the preset playlists, the logic that picks a preset and shows its name is written inline inside a posted callback. A separate runnable reaches the same kind of update through another class, which also has to be given that class instead of the fragment. There should be one place on the alarm edit fragment that decides which preset name to show, and every path that updates it should use that place. Behaviour must stay the same. This keeps the preset-count cap and index clamping from drifting apart between callers.

Today the `handler.post` lambda in the playlist callback reads `presetCount` from the selected device's status. It trims `playlists` to the smaller of that count and `AppConfig.maxPresetCount` through `DisplayTextUtils.trimList`. If nothing is left it returns and leaves `musicNameText` unchanged. Otherwise it clamps `index` to zero at the bottom and to the last trimmed entry at the top, then sets the formatted name of that preset. `AlarmListRunnable` does the same kind of work through `AlarmEditHandler.applyItems(owner, items, position)`, a static helper that takes an `AlarmEditHandler` owner. So the logic is split across two homes, and the runnable depends on the handler type rather than the fragment.

I will lift the lambda body, unchanged, into a package-private instance method on the fragment that takes the list and the index. The lambda then only delegates to it. `AlarmListRunnable` will hold an `AlarmEditFragment` and call that method directly. I prefer this to keeping a static helper on the handler class, because the method touches fragment state (`musicNameText`) and belongs with it. Package-private visibility is enough for the runnable, which is probably in the same package. Every caller of `AlarmListRunnable.create` has to pass the fragment now. Whether `AlarmEditHandler.applyItems` still has users, or can go, needs a look.

The edge cases must survive the move. An empty trimmed list leaves the text alone. A negative index maps to the first preset. An index past the end maps to the last one. A `presetCount` above the maximum is capped, for example 12 against a maximum of 10 keeps the first 10. The runnable keeps the list reference as given, so it sees changes made after creation. A test should call the method directly with these inputs and check `musicNameText`, or that it is left untouched for the empty case.